The favorite-album list item binds its views in a way that is hard to read and easy to break. Each view is fetched through findCachedViewById and then cast by hand. The Glide request is built from opaque single-letter calls (b, a, c), so nobody can tell which call sets the placeholder, the error image or the crop. The binding should read clearly and behave exactly as it does today.

Today FavoriteAlbumDelegate's bind looks up the content SquareImageView, the albumTypeIcon ImageView and the name and count TextViews with findCachedViewById plus explicit casts. albumTypeIcon is fetched twice this way. The image request then chains b(R.drawable.ic_album_empty), a(R.drawable.ic_album_empty) and c() before into(imageView). Those names say nothing about meaning. In the sibling CollectionAdapterDelegate the same letter calls line up with placeholder, error and centerCrop, so I read them the same way here. Both placeholder and error use ic_album_empty, so swapping the two can't change behaviour, but the crop has to stay centerCrop.

I'll use the typed holder.getViewById<T>(ResourceIds.x), which other delegates already use, instead of keeping the cache lookup and only tidying the casts. That gives one lookup style across the project, and the call site states the type. The control flow stays as it is. The edit-mode alpha is still applied on every bind. Click listener, image, name, count and icon are still skipped when the payload is "Payload: isInEditMode changed". The previews-versus-preview choice of what to load also stays. I still need to check that getViewById on this holder type resolves to the same cached views as findCachedViewById. A small UI test should check that an album shows ic_album_empty when its preview is missing, that the name is capitalized and the count shown, and that edit mode dims the image and icon to 0.4 alpha.